The iterator that walks the asset names a home layout's template references is called `gy0`, and its link back to the reference source is a field named `e`. Neither name says what it is for. The class and the field need descriptive names so the undeclared-template-asset check in the archive reader can be read without tracing through the class. Behaviour must stay exactly the same.

Right now the archive reader builds a `GltHomeLayout` and then creates a `gy0`. It wraps that in a `TemplateAssetReferences` and wires the two together both ways: `scope` on one side, `e` on the other. It then loops over `hasNext`/`next` and throws `IllegalStateException("undeclared_template_asset")` for any name that is missing from `assetBytes`. `gy0` opens its source lazily from `e.open()`. If `e` is null, `hasNext` returns false and `source()` throws `NoSuchElementException`.

I'll rename the class to `AssetReferenceIterator` and the field to `references`. I'll also update the class Javadoc, `TemplateAssetReferences`' `scope` field, its constructor parameter and its comment. A pure rename is enough. I'll keep the two-way wiring and the lazy open, because changing that would mean reworking ownership across files. Other callers of `gy0` or of `.e` probably exist, so I still need to search the project for them.

For tests, I'd check two things. An archive whose template references an asset missing from the manifest must still fail with "undeclared_template_asset". An archive where every referenced asset is declared must still pass.